The betting HUD's drawing code is hard to read in a few places. A part-scale helper has a cryptic two-letter name. The chip padding is a bare number 3, where other overlay code names that value. A throwaway local holds the menu font only to hand it to the theme. I want these tidied so the intent reads directly, in step with the same naming cleanup in the sibling overlays. Nothing drawn on screen should change.

Today `draw` resolves `config.nachoFontMenu` through `NachoFont.resolve` into a local `menuFont`. That local is used only to set `Theme.activeFont` on the next line, so I can assign the resolved font straight to `Theme.activeFont` and drop it. The part-size lookup `ps(String)` scans `BetHudParts.ALL` for a matching key. It returns the eased `partShown` value, or 1 when that value is not above zero. Its name says nothing, so I'll call it `partScale`. Its only caller in view is `in`, and I still need to search the class for any other uses of `ps` before renaming. In the chip-drawing code, the padding is `Math.round(3 * chipK)`. The games card already names this horizontal box padding `CHIP_PAD` with value 3, so I'll use a named constant here too. I still need to check whether the HUD class has its own `CHIP_PAD`. If it doesn't, I'll add a private one set to 3, not reach into the other class's private field.

This is meant to be a pure rename and inline, so behaviour must stay identical. The font is still resolved once per frame before any Theme call. `partScale` keeps the same fallback of 1 for unknown or not-yet-eased parts. Chip padding still works out to 3 times `chipK`, rounded. A test should pin down that the chip background width stays the text width plus twice the padding. It should also check that an unknown part key still scales a row by 1. Beyond that, the project just needs to compile cleanly.